The object edit dialog's setup code is hard to follow. The label showing "Position" is held in a variable called lblType, while the "Type" label is lblType_1. The two scroll panes are scrollPane and scrollPane_1, with nothing saying which holds the string table and which holds the float table. The key-lookup helpers take a parameter called index even though it is a property key. Every table read is buried under repeated model casts. I want the names to say what each thing is and the reads to be easy to scan, without changing anything the dialog shows or does.

Right now the dialog builds its form with labels and scroll panes whose names do not match their roles. lblType holds the text "Position" and sits in the baseline row with posX and posY. lblType_1 holds "Type" and sits next to the type combo box. scrollPane wraps stringTable and scrollPane_1 wraps floatTable. Each of these names appears in the horizontal group layout, the vertical group layout and the setViewportView calls, so anyone editing the layout has to keep translating names back to roles.

I am renaming them to match what they hold: lblPosition for the "Position" label, lblType for the "Type" label, stringScrollPane and floatScrollPane for the two scroll panes. Swapping the meaning of lblType is the risky part. Every use in both layout groups has to move together, or the Position label ends up on the Type row. In the horizontal parallel group the two addComponent calls just trade names, which keeps the same pair of components in the column. In the vertical group the type row has to reference the new lblType and the position row lblPosition. I will check each scroll pane reference the same way, including the sizes 287, 323 and 148, which stay as they are.

The table reads in the OK handler and in hasStringValue, stringValue and hasFloatValue all cast getModel() to DefaultTableModel before calling getValueAt. That cast does nothing, because getValueAt is declared on TableModel, which getModel already returns. I am dropping it. I am keeping the reads on the model rather than switching to JTable.getValueAt, because the table version works in view coordinates and would quietly change meaning if a sorter were ever attached. The loops still bound on the table's getRowCount, as before. The OK handler keeps its String and Float casts, since put needs typed arguments. In the key comparisons I can also drop the String cast on the key cell and call equals on the Object directly.

For a String cell that is behaviour-preserving, and the model's column classes declare String for the key columns. The one difference would come from a non-String key cell: the old code would throw ClassCastException, while the new code simply compares unequal. A null key cell still throws NullPointerException either way, so that edge is unchanged. The lookups remain exact, case-sensitive and top-to-bottom. stringValue still returns the first matching row, and saving still clears and refills, so the last duplicate wins.

I am also renaming the helpers' parameter from index to key, since it is matched against column 0, the key column, and not used as a row position. One comment above the string table's column types says the String casts are used "by the lookups". That is less accurate once the key comparisons stop casting, so I will point it at stringValue, which still casts the value column. The DefaultTableModel import stays, because both tables are still built with anonymous DefaultTableModel subclasses. Nothing outside this class should be affected, since all the renamed names are locals or parameters of the anonymous listener.

A test should pin down that behaviour is unchanged. The Position label must still line up with posX and posY, and the Type label with the combo box. With duplicate keys in the tables, stringValue and hasStringValue must still find the first match, and pressing OK must still copy every row into object.stringValues and object.floatValues with the last duplicate kept.